The player-lookup and online-status code in the SQL class keeps the player's UUID string in a local variable and a method parameter called `UIDD`. The name looks like a typo, breaks Java naming conventions, and makes the code harder to read and search. Anyone reading `loginplayer`, `playerexist` or `setonline` trips over it. I'd like the variable to carry a clear, conventional name that says what it holds, with the behaviour of login, registration checks and online-status updates left exactly as it is today.

In `loginplayer`, in the registration-style lookup further down, and in `playerexist`, the code takes `player.getUniqueId().toString()`, stores it in a local called `UIDD`, and binds it as a parameter to a prepared statement that matches the `UUID` column with LIKE. `setonline` takes the same kind of value as a parameter also named `UIDD`. It guards the `online` 0 UPDATE on it not being `"*"`, and binds it in one of two UPDATE statements that set `online` to 0 or 1. The only problem is the name. `UIDD` is an uppercase, misspelled abbreviation that reads like a constant and hides the fact that it is simply the player's UUID string.

I'm renaming it to `uuid` everywhere it appears in this class. The locals are block-scoped, so each rename stays local to its method. For `setonline` I'm renaming a parameter, not changing the signature's types or order. Java callers bind positionally, so nothing outside needs to change. I'm not pulling the repeated `getUniqueId().toString()` into a helper, and I'm not touching the SQL, the `"*"` guard or the error handling. Mixing those in would turn a readability fix into a behaviour change that is harder to review. I have to catch every use inside `setonline`, including the binding in the `online==1` branch, which sits outside the inner `if`. Otherwise it won't compile.

Since the behaviour must not change, compiling cleanly is the main check. Beyond that, a test should pin that each query still receives the player's UUID string in the same parameter position. It should also check that `setonline` with 0 and with 1 still updates the matching row.